DisplayingAddress no longer lines up with the address models it is built from. Those models now expose their entrance, resolution, street, location, id and city/POI data under different accessors, so the two constructors that copy them need updating. Every field shown in address lists (short title, precise and reachable flags, full address, suggested id) must still be filled correctly from both the regular and history sources.

DisplayingAddress has two constructors that matter here. One copies title, subtitle, short title, precise, full address and reachable from a regular address, and sets fromCoordinates when that address is a CoordinatesAddress. The other copies the same kind of data from a history address, where reachability is stored as an int and only 1 counts. Both call getShortTitle, getFullAddress and a reachability getter. The first also calls isPrecise, and the history one calls getSuggested. The models' accessors have probably been renamed or reshaped; a similar switch happens in another class, where Order2 is now built from currentOrder.getId() instead of getData(). So I remap each field to the accessor that now carries it. For the regular address that means getEntranceNumber, isResolved, getStreet and hasLocation. For the history address it means getEntrance, getId, getCleanCity and getCleanPoiFlag.

I leave the rest of each constructor alone: title, subtitle, name, coordinates, the instanceof check, the name-based precise rule for history, and the == 1 comparison. Putting getStreet and getCleanCity into fullAddress is a shift in meaning, so I still need to check what getFullAddress callers expect. A test should build a DisplayingAddress from each source and check every field. It should cover reachable being true only when the flag is exactly 1, precise following the name for history, and fromCoordinates being set only for CoordinatesAddress.